The package manager wrapper keeps its Context in a field named `a`, so anyone reading the calls cannot tell what is being used to reach the PackageManager. The field should have a descriptive name and the wrapper should behave exactly as it does now.

The wrapper stores the Context handed to its private constructor in a single private final field called `a`. Both `getPackageInfo` and `getApplicationInfo` call `getPackageManager()` on that field and pass the package name and flags straight through. The field name says nothing about what it holds. Neighbouring helpers that call `zzbed.zzcr(context)` are getting the same kind of rename, so this class should match them.

I'm renaming the field to `context` and assigning it with `this.context = context`, since the constructor parameter already has that name. I'll update both delegating methods to use the new field. The field is private, so other classes shouldn't be affected, though callers probably use only `zzcr` and the two public methods. There is no behaviour change. A test only needs to confirm that both methods still return what the context's PackageManager returns and still throw NameNotFoundException for a missing package.